The welcome screen code has become hard to maintain. The "no cape" choice is the bare number 4 in several places. The step-slide animation repeats its duration as a literal 380 instead of using the step timing it is meant to match. Two comments point to specific line numbers that no longer line up with the code. Several standard-library types are written with full package names inline. I want this tidied up with no change in behaviour, so the cape options and animation timing can't quietly drift apart when someone edits them later.

Right now the screen stores the cape choice as an int. Values 0 to 3 index into CAPES and CAPE_NAMES, -1 means a custom design, and 4 means no cape. The 4 appears with no name in several places: the constructor maps `!c.cape22` to it, the card-drawing loop checks `i < 4` to decide whether to draw a cape, the summary row checks `cape == 4` to show "Bez peleryny", and the apply step checks `cape == 4` to clear `c.cape22`. All of these must agree. If a fifth preset were added to CAPES, each one would have to be found by hand. I'll give that value one named constant and use it in all four places so they stay in step.

The step progress function divides the elapsed time since `stepAt` by 380f. A comment there says this "matches STEP_MS". That is a promise held only by a comment. I'll divide by STEP_MS itself, cast to float so the division stays floating-point, and drop the sentence that claimed the match. The 0.6 click threshold and 0.9 hover threshold keep working as before. The comment about them stays, and the `sp > 0.9f` hover gate in rendering is untouched. The values are probably identical today, so the easing curve shouldn't change, but I'll confirm STEP_MS is 380 before relying on that.

Two comments refer to "line 282" and "line 523", meaning the matrix push that pairs with the pop after `drawStep`, and the place where the preview scissor is cleared. Those line numbers are already wrong for where the code sits now, and any edit above them breaks them again. I'll change them to relative wording, "above" and "below". The point they make, that the pop must pair with the push or the slide offset leaks into the footer, still matters.

The file also writes `java.util.Arrays` and `java.util.function.IntUnaryOperator` in full. This happens in the constructor's `indexOf` lookup, in the reset of `cardSel` and `cardHover` when the step changes, in the first-card colour grade lambda, and in the `landscape` signature. I'll import both and use the short names. Before that I need to check that nothing else in the file or its imports already brings in a different `Arrays` or `IntUnaryOperator`.

One edge case is the cape index lookup. A design name that is missing from CAPES gives -1 from `indexOf`. That is the same value used for CUSTOM, and the existing check that separates the two has to survive. I'm only changing how `Arrays` is spelled there, not the logic, so the fallback to card 1 for an unrecognised design should stay as it is. The new constant also has to be at most CAPES.length, or the card loop would index past the array. It probably equals that length, and I'll confirm it.

This is part of a wider cleanup. Elsewhere a waypoint row field named `w` is being renamed so it no longer sits beside the `w()` width method, and redundant `(double)` casts are being dropped. There's no logic to test directly. A check should confirm that picking "no cape" still sets `cape22` to false, that the summary still reads "Bez peleryny", that a custom design still shows "Własna", and that the step transition still takes the same time and enables clicks and hover at the same progress points.